Network callers across the app wrap request callbacks in the project's own `app.ui.adapter.VolleyCallbacks` listener types instead of using Volley's `Response.Listener` and `Response.ErrorListener`. The nickname editing screen and the other request sites should use Volley's listener types directly, so the extra wrapper layer can go.

The nickname screen builds an `UpdateUserInfoRequest` with anonymous `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` instances. These are passed down through the base request constructors, such as `BaseWithTokenRequest` and `BaseWithPhoneRequest`, which take the wrapper types and hand them to `BaseRequest`. I am switching those base constructors to Volley's `Response.Listener<T>` and `Response.ErrorListener`. After that, every caller has to pass Volley types, or it no longer compiles, and that includes this activity. I am not adapting between the two types, because that would keep the wrapper alive for no benefit.

The method names stay the same: `onResponse(Object)` and `onErrorResponse(VolleyError)`. So the bodies don't change. The raw, untyped `Response.Listener` with the cast to `UpdateUserInfoResponse` works the same way the raw wrapper did. `BaseRequest` itself, `UpdateUserInfoRequest` and the other request subclasses probably need the same signature change, and any remaining imports of `VolleyCallbacks` need a look. The check is mainly that everything compiles, and that an update still reaches `handleUpdateResponse`.